The code that sends and parses messages is full of casts that do nothing: it casts the message wrapper to MTDensiteMW before reading its payload, and casts the source id to byte when it already fits. These add warnings and noise and hide the real types. Please remove them without changing behaviour.

In the send path, the message is written unframed through sendRawPacket when commandType is 0x002b, and framed otherwise through sendPacket with mw.destination. In both cases mw is first cast to MTDensiteMW just to call getMessage(). In the receive path, the two spots that build a temp_mw (one with converted data, one with plain data) assign source through a (byte) cast. Both casts look redundant. getMessage is probably reachable from mw's declared type, and source is probably already declared as a byte, or the field accepts its type. I still need to check both declarations before dropping the casts.

If source turns out to be an int, dropping the cast would either fail to compile or silently change how a value is narrowed. So I keep the change to spots where the types already line up. Other files may need small matching edits. Behaviour should not change: the 0x002b raw branch still chooses sendRawPacket, and destination still comes from readBuffer[startByte + 1]. A test should pin down both paths. A 0x002b message must go out raw and any other command must go out framed, and a parsed frame must keep its source, destination and payload.